The Robolectric test base can start screens and click views, but it has no way to take a test through the real sign-in screen. That means the login flow and any screen that needs a signed-in user are still untested. Sign-in should work the way a person does it: type phone and password, tick the agreement, press the button. Toasts that use the app's own layout should also be readable. Tests also leak stub-server state into each other, and that needs to stop.

Right now the base class starts the stub server once, in a BeforeClass hook, and nothing resets it between tests. So whatever one test leaves on the server carries into the next. I'll add a Before hook that calls server.reset(). type only calls setText on the EditText. If LoginActivity reads the fields through focus or watchers, that probably isn't enough. I'll request focus on the field and tell the activity's shadow that it is the current focus before setting the text. toast() just returns ShadowToast.getTextOfLatestToast(). That comes back empty for a toast built with a custom view, and the app's error toasts probably work that way. I'll check the latest toast first: if it has a view, join the texts found inside it, and otherwise fall back to the plain text.

For sign-in I'll add a signIn helper that drives LoginActivity through login_name, login_pwd, login_read and login_btn. I'm not setting the user directly, because the point is to exercise the real path, and the app keeps the user for later screens. A no-argument version uses the seed's first user. The tests should pin down three things: a good sign-in finishes the login screen and opens TabActivity showing 首页, a wrong password shows a non-empty server message and opens nothing, and skipping the agreement shows 请先阅读用户协议和隐私政策.